In the watched lists (movies, music, knowledge), tapping delete on one row turns its button red and changes its label to "Deleted". Rows are recycled, so another item that reuses the view is reset to black but still reads "Deleted". Each row should show its own "Delete" label.

The getView implementations in the three watched fragments, MyWatchedFragmentMovie, MyWatchedFragmentMusic and MyWatchedFragmentKnowledge, already handle recycling. They reset holder.delete's text colour to R.color.black on every bind. The label is never reset, though. The click handler probably sets it to "Deleted", and the existing test confirms that after a click. So when a recycled view is bound to a different row, it keeps the stale "Deleted" text while the colour goes back to black. The fix is to set the text back to "Delete" right next to the colour reset in all three adapters, and to update the comments to mention the label as well. The reset belongs in the bind path rather than in the click handler, because the bind is where recycling is seen. Rows beyond the filled list size still get the reset, because it comes before the size guard.

For the test, I'm extending deletedRowIsGoneOnTheNextLoad in WatchedTest. After the click I call the adapter's getView for position 0, passing the deleted row's view as convertView. Then I assert that the same button reads "Delete" and is black. The rest of the test, which checks that the deleted row is gone on the next load, stays as it is.